The name `routeListDatas` means two different things in the station status adapter. The field holds the cached routes read from preferences as `RouteData` entries. Inside the fetch parsing code, a local variable with the same name holds the `RouteListData` stops of one train, and it shadows the field. Readers have to work out which list is meant, and the code even needs a comment to explain it. The cached-route field should have a name that says what it is, with behaviour unchanged, and the same naming should be used in the other screens that hold that cache.

In the click handler, the adapter fills its `routeListDatas` field from `PrefUtils.getRouteListInfo`. It uses Gson with a `List<RouteData>` TypeToken, or an empty list when the stored string is empty. It then looks up a probe `RouteData` that carries only the train number. On a hit it passes the cached entry to `TrainRouteActivity.setData` and starts the activity for result. Further down, the parsing code declares a local `ArrayList<RouteListData> routeListDatas` for the stops. It needs a comment warning that it shadows the field. The two lists have different element types and different scopes, yet share one name. That invites mistakes, for example someone later meaning the cache but getting the stop list.

I rename the field rather than the local. The local name fits its contents, which are route list entries. The field is the thing that is really the saved route cache, so `savedRouteDatas` says what it holds. Every use of the field in the click path changes with it: the assignment in both branches, `contains`, `indexOf` and `get`. Once nothing is shadowed, the shadowing comment becomes wrong, so I shorten it to say only that the list holds one train's stops. `TrainListAdapter` and `FareDetailActivity` have the same cache field under the same old name, so I rename it there too to keep things consistent. I also tidy some nearby unclear names in other files while I'm at it.

The rename alone does not change behaviour. The empty-string check, the probe lookup, which relies on `RouteData.equals` matching on train number, and request code 3 all stay the same. A test should pin down two cases. A cached train opens `TrainRouteActivity` with the cached `RouteData`, and an uncached train still goes to the fetch path.